The Step 4 temperature field checks its input with its own one-off text listener. The other validated text fields, such as those on the e-mail screen, go through a shared watcher. The temperature field should use that same shared validation path, so trimming, empty input and error display behave the same everywhere and can be fixed in one place.

Right now `FragmentStep4` attaches an inline `TextWatcherAdapter` to `step4TemperatureEdit`. It turns null text into "", trims it and passes it to `validateTemperature`. `ValidatingTextWatcher` already picks its behaviour by `kind`, but its `target` has an unclear type, `B1.x_2`, so a `FragmentStep4` cannot be passed to it. I will widen `target` to `androidx.fragment.app.Fragment` and have each case cast to its own fragment. I also need to fix the watcher's imports so it finds `EmailFragmentBinding` and `EmailTextReader`. Keeping the adapter would mean one more copy of the null-and-trim handling, which is what I want to avoid.

Kind 1 probably needs to cast to `FragmentStep4` and call `validateTemperature` with the trimmed text. I still need to confirm that this branch exists and that `validateTemperature` is visible from the watcher. A null editable and an all-whitespace field must still validate as "" so that an old error gets cleared. Tests should cover " 5 " being validated as "5" and an emptied field being validated as "".